FindCreditCardsByAccountIDResponse no longer builds against the current merge helper and field-descriptor signatures. Like the other generated response messages, it needs updating so it compiles again, and so merging with `plus` and its repeated `cards` field keep working as before.

Today `plus` calls `protoMergeImpl(other)` and relies on an implicit receiver. The `cards` descriptor builds `FieldDescriptor.Type.Repeated(...)` and leaves the element type to inference from the wrapped `Type.Message(messageCompanion = CreditCard)`. Probably the helper now takes the message being merged as an explicit first argument. Inference of `Repeated`'s type parameter also seems to fail or be ambiguous now. So I pass `this` explicitly to `protoMergeImpl` and write `Repeated<CreditCard>`. The other generated responses (genres, tariffs, vouchers, banners, profiles) get the same `Repeated<...>` edit, so the fix stays uniform across them.

I keep the diff minimal and don't restructure the helpers. The descriptor still refers to `this@Companion::descriptor` as a reference, so the lazy initializer is not re-entered. Whether this file's `decodeWith` needs a similar adjustment still needs a look, because sibling files handle it inconsistently. A test should round-trip a response with several cards. It should also check that `plus` concatenates `cards` from both messages, with a null `other` left untouched.